On the create screen for a new quote, the form does not reliably show the figures it should. The transaction number the organisation's numbering gives next, and the sub-total and total of the rows added so far, need to appear correctly. For example, with quotes numbered from QT-0042, one row of 2 × 150 should show "QT-0042", "Subtotal 300.00" and "Total 300.00", and saving should store QT-0042. Users depend on these figures before they save, so they must reflect the rows as entered.

Right now refreshTotals in BaseTransactionsFragment copies sub_total_formatted and total_formatted out of presenter.details, falling back to the raw sub_total and total. On a new document those fields come from the server and are probably empty until it has calculated something, so rows added in the line item editor leave the totals blank or stale. I want the totals worked out on the client from the rows as they are. That means summing the amount of each product row, or quantity × rate when amount is missing, then adding each row's tax at its tax_percentage of that amount unless the tax is inclusive, then the shipping charge, then whatever adjustment is typed. I format the results with the organisation's decimal places and the subtotal and total row strings. I'm not asking the server to recalculate on every edit because that would slow the form and still leave a gap before the reply comes. When amountFields is null, the method returns without doing anything.

In CreateSalesDocumentsTest the new test queues a settings/estimates response with prefix "QT-", next number "0042" and auto-generate on. It creates a quote with the standard Consulting row of 2 × 150. It scrolls each of the transaction number, the subtotal and the total into view in detailsLayout, checks that scrollTo reports the view drawn whole, and compares the text. It also checks that estimate_number is QT-0042 in the saved body. scrollTo has to be available in the shared testing helpers.

The form's callback in create is now invoked directly instead of inside scenario.onActivity. The new test's scrolling probably can't wait on the main thread, so existing fill callbacks that touch views probably need to do their own main-thread dispatch. I still need to check each one.